In the live room, topping up points or buying access from the dialogs skips the behaviour the app's purchase and top-up flows are supposed to have: points checks, a toast when the request fails, and the need-to-pay state. The vote bar also shows the two sides' percentages swapped. Both should behave correctly so the live-streaming journeys work as users expect.

Right now `topup()` and `purchase(params)` in the view model each launch their own coroutine against `ellavikRepository`. Failures are swallowed with `printStackTrace`, and on success they only log and call `getPointPackages()`. The Rx blocks that carry the points checks, the failure toast and `needPay` are in separate files, and the dialogs never reach them. The hand-rolled `EspressoIdlingResource` increment and decrement also sit in a try/finally around `launch`, so the counter drops before the request finishes. I'll have both methods delegate to the blocks: `topup()` calls `topupBlock()` and `purchase(params)` calls `purchaseBlock(params)`. The dialogs keep calling the same two names, and the blocks handle idling through `wrapEspressoIdlingResource`. The top-up extension is currently also called `topup`, which collides with the member, so I'm renaming it to `topupBlock`. I still need to check that the purchase block's name doesn't clash either.

For the vote, `voteRate` holds the right side's share, but the labels read it as the left share. Left 3 and right 1 then show 25% on the left. Storing `left/total` fixes this, and I'll update the comment to match. The zero-total case is already handled before the division. A test should pin down three things. A failed top-up or purchase shows the toast. Insufficient points trigger the pay path. A 3-to-1 vote shows 75% on the left and 25% on the right.